The contact connector's display-name computation still casts its field store to the old contact record type. The sync layer's record and item types are being renamed across the codebase, and this connector needs to follow the rename so it keeps compiling and keeps returning the contact's display name.

In ContactConnector, computeChecksum takes a FieldValueStore and casts it to ContactRecord. Despite the method's name, the value it returns is the display name. The record type in the fields package is being replaced as part of a broader rename. Elsewhere, for example, SyncItemKey becomes ItemMetadata and SyncItemUpdate becomes SyncMapping, and callers now read the key's name instead of its id. Once that happens, the ContactRecord import and cast here stop compiling.

The smallest correct step is to cast to PimRecord and drop the old import, leaving the rest of the display-name logic as it is. I still need to check that PimRecord resolves in this file, or whether it needs an import, and that it exposes every accessor the method body calls on a_oContact. If some field store passed in is not a PimRecord, the cast will fail at runtime. I should also look at what other callers still produce. A test should confirm that computeChecksum still returns the expected display name for a typical contact.